The endpoint result classes declare their session-error check as a read-only property, which makes it look like stored data rather than a computed check. Make it a method call on every class implementing SessionErrorAware, with the detection logic left unchanged.

Right now SessionErrorAware exposes isSessionError as a property, and each result class, such as EndpointResultSessionPatternSession, overrides it with a custom getter. Here the getter returns true only when isSuccess is false and errorCode equals "ANONYMOUS_ACCESS_DENIED", ignoring case. A null errorCode never matches. Because these are data classes built from JSON with SerializedName fields, a property reads like one more serialized field, even though it is derived. I want it to read as a function that is computed on each call.

The interface has to change first, probably from a val to a fun isSessionError(). After that, every implementer needs an override fun with the body kept exactly as it is. The Trips, OpenTable and Search variants each keep their own condition. Every call site that reads isSessionError as a property needs parentheses, and I still need to search the project for those. Existing tests should pass unchanged in meaning. They should cover null, mixed-case and wrong codes, and the case where isSuccess is true.